The single-argument callbacks in the feed item screen and its neighbours are typed as `ub2`, an unclear name. Other code, such as `buildSerialDescriptor`, already takes the same kind of callback as `Callback4`. Having two types for one idea means values cannot move between these APIs without casts or adapters, and readers cannot tell which one to use. Every one-argument callback parameter, field and remembered lambda in this screen (input changes, date changes, image transforms, search results) and in the code it talks to should use `Callback4`, with behaviour unchanged.

Today `renderFeedItem` takes `onInputChange` and `onDateChange` as `ub2`. Inside it, the remembered `ListActions` and `StateSetters` objects are cast to `ub2` before they go to `sq5.a`, `DateLabelKt.DateLabel` and the text field call `f99.c`. `renderAsyncImage` types its `transform` as `ub2`, and `renderSearchScreen` types `onResult` as `ub2`. Each of these is a plain "call me with one value" callback. That is the same role `Callback4` already plays elsewhere: `buildSerialDescriptor` takes its `builderAction` as `Callback4` and calls it through `k`.

The problem is the duplication. As long as `ub2` and `Callback4` both exist for the same shape, every boundary between this screen and code that speaks `Callback4` needs a cast or a wrapper. A reader also has to check whether the two types really behave alike. The cleanest fix is to pick one type, and `Callback4` is the one with the readable name and the `invoke` entry point, so I retire `ub2` at every site.

I considered keeping `ub2` and adding small adapters where the two meet. That leaves two names in circulation and allocates a wrapper per crossing, which matters in composition code that runs often. Changing the declared types directly is mechanical and keeps the call graph the same.

The change cannot stop at this file. The cast sites depend on `ListActions` and `StateSetters` actually implementing `Callback4`. The receiving functions `sq5.a`, `DateLabel` and `f99.c` must also declare `Callback4`, and I still need to confirm both in those classes. The holders that store these callbacks move with it:
- `SettingsSectionRestarter.$onClick`
- `ListItemContent3.scope`
- `TextSurfaceContent.content`
- `SettingsPanelContent.onSelect` and `onDismiss`
- `k83.onPlaced`, `onDisposed` and its `getSecond`/`getThird` overrides

Because of those overrides, the `MutableDataSource` interface probably changes too. If any caller invokes these callbacks through the old `k` method, the call has to become `invoke`, as it does in `buildSerialDescriptor`. I need to grep for remaining `.k(` calls on values that used to be `ub2`. In the same area, `SerialDescriptor2[]` parameters become `SerialDescriptor[]`, and I should keep that consistent with whatever callers pass.

Some things deliberately do not change:
- The composer calls (`c0`, `k0`, `q`) and the dirty-mask handling.
- The remember-and-reuse logic for the setter objects.
- The literal arguments to `f99.c`.

Only declared types move. One edge case is that a remembered value created before the change is never mixed with the new type at runtime, since this is a compile-time retyping. Even so, any unchecked cast that now points at the wrong interface would fail only when that branch runs.

For tests, the first bar is that everything compiles with no `ub2` references left. Beyond that, I want behaviour checks:
- Typing in the feed item text field still updates `textState`.
- Toggling the date label still flips `toggleState` through `StateSetters`.
- The label modifier built with `ListActions` still reacts to `matches`.
- `renderSearchScreen` still delivers a result to `onResult`.
- `k83` still forwards `getSecond` and `getThird` from its delegate.